In RootChecker, the command-output helpers hold the scanned process output in a local named `str`. That name says nothing about what the value is. It should be renamed to say it holds command output, so these helpers read clearly. Behaviour must not change.

In RootChecker, two methods run a shell command through Runtime.exec. Each reads the whole input stream with a Scanner using the "\A" delimiter and stores the result in a local called `str`. The first splits it on newlines and returns the list. The second splits it into lines and parses each line as an OS property, splitting on ':'. The name `str` only repeats the type and hides that the value is the raw command output. I rename it to `output` in both places. It is a purely local rename, so no signatures, callers or behaviour change. The try/catch returning null on any exception, the empty-output handling and the colon-splitting rules all stay as they are.

The same kind of cleanup goes on in other files: `obj`, `str` and `num` become names that describe the value. I keep this one consistent with those. I don't touch anything else in the methods, because mixing in logic changes would make the rename harder to review. No new test is needed. Existing tests of the command-parsing paths, if any, should pass unchanged. It is enough to confirm the code compiles and that no other reference to `str` remains in these scopes.